The edge-column part of the region-transparency test builds its clipping group and red child by hand, repeating setup that other tests in this class already share. That duplication makes the test longer and easier to let drift. The test should reuse the shared fixture, keeping the same assertions.

Right now the "last column counts" case creates a clipping `ViewGroup` with `ViewGroupHelper.Create(true)`, frames it at 40, 20, 20, 10, and attaches it to `DDMActivity.sRootView`. It then creates a child `View`, frames it at 20, 20, 30, 10, colours it `Color.RED`, and adds it to the group. This is probably the same shape that the existing `redGroup()` helper in this class already builds. I want to call `redGroup()` instead and only re-frame `edge.getChildAt(0)` to 20, 20, 30, 10. That keeps the one detail this case depends on, a child that sticks out past the group's right edge, without repeating everything else.

I still need to check that `redGroup()` really produces a clipping group at 40, 20, 20, 10, attached to the root, with the red view as child 0. If it doesn't, the 14 and 15 column thresholds in the assertions would mean something else. `edge` becomes a `DDMViewGroup`, which `IsRegionTransparent` should accept. The `Running.idle()` call and both assertions stay as they are, so the test still checks that column 14 is transparent and column 15 is not.